Throughout the app, SharedPreferences files such as "myinfo", "account", "finishactivity" and "dataversion" are opened with a bare 0 as the mode. That hides the intent and invites mistakes. Every call should state the private mode by name, so readers and lint can see it, with no change in behaviour.

In UpdatePasswordActivity, onCreate loads SuperApp.MYMCN from the "myinfo" preferences. Later, the handler saves the new password into "account" when msg.what is 1. Both calls pass the literal 0 as the mode. Zero equals Context.MODE_PRIVATE, so behaviour is already correct, but a magic number cannot be told apart from an accidental or world-readable value. The same pattern repeats across many activities and fragments. I want a single consistent fix instead of leaving some call sites numeric.

I swap each 0 for Context.MODE_PRIVATE. I keep the existing getSharedPreferences calls as they are rather than adding a helper, because the change should stay mechanical. Files that don't yet import android.content.Context need the import. This class probably still needs a check for that. Because the constant's value is 0, no stored data moves or becomes unreadable. A test only needs to confirm that "mcn" and "password" still read and write as before.